View lookups in this activity's setup still cast every `getView` result to the field's type by hand, even though other assignments already work without a cast. The clutter should go and the lookups should match the rest of the project's activities, with no change in behaviour.

Right now `onCreate` assigns `adContainer`, `recyclerView`, `emptyTipsView`, `nextButton`, `concatCheckBox` and `endToneCheckBox` through explicit casts such as `(ViewGroup)`, `(RecyclerView)` and `(AppCompatCheckBox)`. The `(View)` cast on `emptyTipsView` does nothing at all. Elsewhere, calls like `nextButton = getView(R.id.btn_next)` and `emptyTips = getView(...)` already compile with no cast. So `getView` probably already infers its return type from the assignment target, which makes these casts noise. I'll drop them here and across the other activities that repeat the pattern, rather than add typed helper methods or switch to view binding. Those routes would churn far more code for no gain.

Behaviour stays the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just through the inferred cast. I still need to check that every affected field's declared type matches its widget in the layout. A smoke test that opens the activity and confirms `nextButton.getBackground()` and the list setup still work is enough.